The account code and the revoke screens each define their own copy of the API callback interface, one under app.callback and one under app.http. The failure method is named onError in both. The shared HTTP library already provides an ApiCallback whose failure method is onFailure. Having duplicate callback types means every account action speaks a slightly different dialect, and callers cannot pass one library callback everywhere. All account actions and their callers should use the shared library callback, so errors are reported in one consistent way. The existing success and failure semantics should stay as they are.

Right now the phone binding action and the SMS code request in PhoneAccountActions take an ApiCallback imported from app.callback. So do the unbind, nickname, avatar, login, logout and session-clear callbacks. The revoke flow's result and SMS callbacks implement a separate ApiCallback from app.http. All of them report failure through onError. That covers the early argument check, which fails fast with code -1 and "argument invalid". It also covers the "modify failed" path taken when resultStatus is not 1, and the pass-through of HTTP errors from onHttpError.

I'm switching every import to com.dordenia.common.http.ApiCallback and renaming each onError call or override to onFailure. I'm keeping everything else the same: the guard conditions, the -1 codes, the message strings and EX_INTERNAL_TYPE. I considered keeping the local interfaces as thin adapters, but that would preserve the duplication this work is meant to remove. With the shared type, the DownloadObserver subclasses also need an explicit type argument. I'm writing DownloadObserver<Any> because onSuccess still takes Any and casts to a result type such as JBUserCommonResult, JBUserSmsCodeResult or AccountProfile. Narrowing that type would be a separate change.

Other callers that implement the old interfaces, outside the files I'm touching, still need a look. Any override of onError will stop compiling or will silently stop being called. The old app.callback and app.http ApiCallback declarations can probably be deleted once nothing references them. Tests should pin down three things for each action. An empty or null argument produces onFailure with code -1 and no request is sent. A resultStatus other than 1 produces onFailure with EX_INTERNAL_TYPE. An HTTP error is forwarded unchanged. For the revoke screen, tests should check that onFailure posts false to flagData and null to messageData.